On Android 9 and older, tapping "Save" on an image in the full-screen chat image viewer saves nothing when the app lacks write access to shared storage. The user is never asked for that permission. The viewer should ask first when access is missing and save only once it has access. Newer Android versions should keep saving straight away, with no prompt.

Right now the R.id.action_save branch in ChatImageFragment's menu handling calls viewModel.saveImage(currentMessage) directly, with no permission check. On pre-Q devices, writing to shared storage needs WRITE_EXTERNAL_STORAGE. When it hasn't been granted, the save fails. The chat list's context menu in BaseChatFragment has the same gap on MENU_SAVE_IMAGE, so I am fixing both the same way. MediaUtils.needStoragePermissions already answers the question, but it checks the permission on every SDK level. I am limiting it to SDK_INT below Q, because from Android 10 MediaStore accepts the app's own media without the permission, and asking there would be a pointless prompt.

In the viewer, when the permission is needed I call requestPermissionLauncher.launch with WRITE_EXTERNAL_STORAGE. Otherwise I save directly. That launcher is referenced here but not created by this branch, so I still need to check how it is registered. Its callback has to run saveImage on currentMessage when the permission is granted and do nothing when it is denied. The list fragment must also remember the position to save, because the callback arrives later, and it stores it in messagePositionToSave. A test should check that pre-Q without the grant launches the request and does not save, that a grant then saves the right image, and that on Q and above it saves with no prompt.